When the same practice chapter detail bottom sheet is shown again with a new list of questions, it keeps displaying the questions from the first time it was shown. Each show call should display the list it was given, so users see the current chapter's questions.

In onStart the fragment builds a PracticeChapterDetailBottomSheetDialogAdapter only when adapter is null, passing it the current list, and then reattaches that adapter on every start. The show(FragmentManager, List, String) overload assigns this.list before calling super.show, but once the adapter exists it is never rebuilt. So if the fragment instance is reused and shown again with a different list, onStart finds a non-null adapter still bound to the old list and shows stale questions.

The simplest fix is to clear adapter in show, right after storing the new list. The next onStart then builds a fresh adapter for that list. Reattaching on every onStart still works for plain restarts within a single show, and the comment should now say the adapter is created once per show(). I'm not switching to a data-replacement call on the existing adapter because I'd need to check what that adapter type exposes. A test should show the fragment twice with different lists and check that the second list is what gets displayed.